Tapping inside a focused text field sometimes hides the soft keyboard when the activity's window is not at the screen origin, for example under a status bar, in a dialog-style window or in multi-window mode. A tap inside the focused field should keep the keyboard open wherever the window sits.

In BaseActivity, the touch handling checks whether the event falls inside the focused EditText and calls hideSoftInput when it does not. The field's bounds come from getLocationInWindow, while the tap position comes from event.rawX and event.rawY, which are screen coordinates. The two only agree when the window's top-left corner is at the screen's top-left. Otherwise the field's rectangle is offset from the tap, so a tap inside the field can be judged outside and the keyboard closes.

The simplest consistent fix is to keep rawX/rawY and measure the field with getLocationOnScreen, so both sides are in screen space. The comparison and the right/bottom computed from width and height stay as they are. I also update the comment that describes the mismatch. A test should place the window away from the origin, tap inside the field and check the keyboard stays open, then tap just outside and check it hides.